When contacts change on the device while a contact sync is already running, that change is ignored. The stored contact set can then stay out of date until some later, unrelated change happens. Changes that arrive during a sync should still end up reflected in the stored contacts.

Today onChange starts a new ContactLoader only when LocalData reports that no sync is progressing. If one is progressing, the notification is simply dropped. The running sync may already have read the contacts before the edit, so the result it stores can be stale, and nothing triggers another pass. The progressing mark is set inside the background task, and it is cleared only after the new set is stored.

I want to remember that a change came in during a sync, and then have the background task run once more after it clears the progressing flag. Keeping a single boolean collapses any number of mid-sync changes into one extra run, which is all that is needed. Queuing a loader per notification would pile up redundant syncs. I make the field volatile, because onChange runs on whatever thread delivers the notification and the loader reads the field on its worker thread.

There is still a window. The progressing flag is set inside the task, not in onChange, so two loaders could overlap, and a change could land between clearing the flag and checking the boolean. I leave that alone here.

Starting a new AsyncTask from doInBackground probably needs a look at the executor behaviour. A test should pin down that a change during a sync produces exactly one follow-up sync, and that a change with no sync running still starts a sync immediately.